The screen tests have several separate "wait until this holds" helpers. The chat graph has its own main-looper wait, and the document and payment tests each define a private polling loop that never runs the main looper. These copies differ in timeout, poll interval, failure message and whether they pump the looper. I want one shared way to wait in screen tests, with a named failure message everywhere. The chat tests should keep their longer wait.

Right now `awaitMain` in the chat test graph idles the Robolectric main looper, checks the condition, fails with an AssertionError "timed out waiting for $what" after a 15_000 ms default, and sleeps 20 ms between tries. The shared `awaitUntil` in the screens package does nearly the same thing. It checks first, uses `check` with a 10_000 ms default, idles the looper, then sleeps 20 ms. Its message only says "condition not met in … ms", so a failure doesn't tell you what the test was waiting for. The private `waitFor` helpers in DocumentScreensTest and PaymentScreensTest never idle the main looper, and they sleep 50 ms. That is probably why those copies exist at all.

I'll give `awaitUntil` a `what` parameter with a default of "condition", so existing callers still compile, and make its message "timed out waiting for $what". `awaitMain` becomes a thin delegate that keeps its 15_000 ms default, because the chat's streams and polls need the longer wait. The chat file then no longer needs the Looper and shadowOf imports. Two things change in behaviour. A timeout now throws IllegalStateException from `check` instead of AssertionError, which only matters if some test catches the specific type. The document and payment tests also start pumping the main looper, which should help rather than hurt. After switching them, each test should still time out with the named message.